StockNewsFragment still imports CenterImageSpan, NewsManager, NewsListCallback, NewsListResult, UserManager and UserInfo from older package locations. Those classes now live in the shared base, news SDK and user SDK packages, and other screens have already moved to them. Until this fragment uses the same locations it falls out of step with the rest of the module. Its news list request and its user lookup should keep working as before.

Today the fragment looks up the current user with UserManager.getUserInfo(getContext()) from the old market.user package and stores the result as UserInfo. It then passes userInfo.getUid(), or "" when there is no user, as opId to NewsManager.requestNewsList with a NewsListCallback. The span import points at lib.text.span, and the news manager, callback and result imports point at market.news. The other screens being moved in the same pass (alarm list, stock web, alarm history, optional item menu) now take UserManager from sdk.user and the user type UserInfo2 from sdk.user.entity. I'll point this fragment at the same packages: base.ui.span for CenterImageSpan, sdk.news.parser for NewsManager, sdk.news.callback for NewsListCallback, and sdk.news.model for NewsListResult. NewsItem, NewsTag and ReadIdsManager stay in market.news.

The local variable becomes UserInfo2. I'm assuming sdk.user's getUserInfo(Context) returns that type. The null check and the getUid() call stay the same, so a logged-out user still sends an empty opId. I still need to check two things: that UserInfo2 has getUid() returning a String, and that NewsManager and NewsListCallback in their new packages keep the same signatures and callback methods. A test should pin down that requestNewsList gets the uid when a user is logged in and "" when none is.